ValueStringCodec's decode can fail when the decoded message has no entry in the value map. The type prefix matches, but the stored value is missing, and the code goes on using it anyway. Decode should return no value in that case instead of failing. Calls to decode from several threads should also not interfere with each other.

Right now decode takes the base type of t, builds typeInfo from its defining module, and splits the message. If there are at least 2 parts and split[0] equals typeInfo, it looks up valueMap.get(msg) and casts the result to ValueImpl. It never checks that result. When nothing is stored under that key, the null goes straight into the identity check and the code that copies the stored value into a new instance of t. That probably throws a NullPointerException instead of reporting that the message can't be decoded. The cleanest fix is to return null as soon as the lookup comes back empty. I'm assuming callers already treat a null from decode as "could not decode", but I still need to check that.

The method also reads the shared valueMap without any locking. I'll make decode synchronized. Encode writes to the same map, so it should probably be synchronized too for reads and writes to be properly ordered, and I need to check how it is declared. A test should decode a string whose type prefix matches but which was never encoded, and assert that the result is null and no exception is thrown.